In the templates list, scrolling to the end loads the next page more than once after a refresh, a search, or several pages. This gives duplicate requests and possibly repeated items. Also, after a pull-to-refresh while a search keyword is entered, pagination forgets it is in search mode. Each scroll should trigger at most one load, and the active search should survive a refresh.

setupRecyclerViewPagination is called whenever a page of templates arrives, and each call adds a new anonymous OnScrollListener to binding.recyclerView. Nothing ever removes the old ones. After a few loads, several listeners sit on the same RecyclerView, and each one runs its own threshold check in onScrolled. They also capture listSize and totalCount from the moment they were made, so old listeners work with stale counts. One scroll can then fire several getTemplates calls. I'll keep a reference to the current listener in a field and remove the old one before adding the new one, so exactly one is active. I could register a single listener once in onCreateView, but it reads listSize and totalCount as parameters, and reworking those into state is a bigger change.

Separately, the swipe refresh calls resetState and then getTemplates(true). resetState probably clears isSearch. So after refreshing with a keyword typed in, the next pages would not be loaded as search results. Setting isSearch from keyword.isNotEmpty() after the reset fixes that. A test should scroll through several pages and check that there is one request per threshold crossing. It should also check that a refresh with a keyword keeps pagination in search mode.